The answer cache's file-cleanup code is hard to read. The delete method still calls its flag and bean parameters `isAll` and `allTask`, while the helpers beside it call the same idea `fromFile`. A loop over audio paths stores each one in a variable called `video`. Other locals have unclear names such as `beanL`, `answerDetailBean1`, `pageImbag` and `paImg`. I'd like these renamed so each name says what it holds and matches its neighbours, with the comments and Javadoc updated to match. Behaviour must stay exactly the same.

`deleteTaskFiles` takes a boolean that picks which answer data to use. When it is true, the passed `AnswerDetailBean` is used. When it is false, the current global answer is used. That choice is passed straight to `collectFilePaths`. The helpers `resolveTaskId` and `resolveResponseId` make the same choice with a parameter already called `fromFile`. In `deleteTaskFiles` the same flag is called `isAll`, and the bean is called `allTask`. Both names suggest "all tasks", but the method works on a single bean. The batch loop above it also explains itself in terms of `isAll` being true. So one concept has two vocabularies within one class.

The other names are misleading in smaller ways. In `deleteTaskFiles`, the loop over `soundList` puts each entry in a variable named `video`. The entries are audio files: bare names are resolved against `StorageUtils.getSoundsDir`. In `collectFilePaths` the nested loops use `catList` for a single `CategoryAnswerListBean` and `subList` for a single `AnswerListBean`. Neither is a list. The page branch uses `pageImbag` and `paImg`, which are unclear abbreviations. The two resolve helpers hold their chosen bean in `beanL` and `answerDetailBean1`. The second of those sits right next to a parameter called `answerDetailBean`, which makes it easy to mix them up.

I'll keep this to renaming only. I'll rename the parameters of `deleteTaskFiles` to `fromFile` and `answerBean`, and update the `@param` tags and the batch-loop comment to match. I'll rename `video` to `audioPath`, the category and sub-question beans to `categoryBean` and `subBean`, the page image list and string to `pageImages` and `pageImg`, and both resolve locals to `bean`. Java callers pass arguments by position, so changing parameter names does not affect any call site. No other file needs to change for the code to compile.

I'm deliberately not touching other odd spots. The call to `FileUploader.addImage` for audio paths stays. The literal map keys 101 and 301 stay. The `pageL` and `pageImgL` names stay. Changing any of those would go beyond renaming locals, or would need a look at `FileUploader` and the other places that use those keys. The control flow stays exactly as it is: the early return when `appContext` is null, the null checks on each bean, the `getOptionValue() != 2` condition, and the "contains `/`" test for bare audio names.

The main risk with renames is a name clash, so I need to check scopes. In `collectFilePaths`, `categoryBean`, `subBean`, `pageImages` and `pageImg` must not already exist in an enclosing scope of those loops, because Java rejects a local that shadows another local. The compiler would catch a clash, but I'd rather check first. The name `bean` inside the resolve helpers does not collide with their `answerDetailBean` parameter. The `bean` in the batch loop is in a different method. `audioPath` is new inside `deleteTaskFiles`.

Because behaviour is meant to stay the same, any test should pin down what the code already does, not anything new. With a null `appContext`, `deleteTaskFiles` should return without doing anything. With `fromFile` true, the passed bean's image and sound paths should go to the uploader's delete list. A bare sound name should be prefixed with the account's sounds directory, while a name that already contains a slash should be left as it is. `resolveTaskId` and `resolveResponseId` should return null when the chosen bean is null. Existing tests, if there are any, should pass without edits.